On the chronic OP delivery update form, the medications response is shown without first clearing the container that holds the selected medications. Each reload can leave old rows in place and duplicate entries. The list should show only the current medications after every load.

When the medications response reaches the ApiResponseHandler3 callback for ChronicopdeliveryUpdateForm and the list is non-empty, the code hides noDataLayout, calls removeAllViews on binding.medicationsLayout, and then calls ChronicopdeliveryUpdateForm.populateMedications. The symptom points to populateMedications adding its rows to llSelectedMedications rather than to medicationsLayout. If so, the clear acts on the wrong container and the rows pile up on each response. I still need to check populateMedications to confirm which view it fills.

The fix is to clear llSelectedMedications, the container that is actually filled. Clearing both containers would also wipe medicationsLayout, which may hold other content. Clearing inside populateMedications would change it for every caller. The stray medications.size() call has no effect and can stay. An empty or null list skips this branch, so old rows stay on screen then. A test should run two loads in a row and check that llSelectedMedications has exactly one row per medication.